Screens built on BaseActivity cannot say how long the user has actually had them in the foreground. Callers such as analytics or session logic need that time to count only while the screen is resumed, and to be resettable so counting can restart.

Today BaseActivity only holds the last toast and offers toast and dialog helpers. It keeps no time-related state, so every screen that wants foreground time would have to track resume and pause on its own. I want a single accumulator in the base class. It remembers the SystemClock.elapsedRealtime value from onResume and folds the elapsed span into a running total whenever the duration is read or the screen pauses. I use elapsedRealtime rather than wall-clock time so that clock changes do not skew the count.

The method returns the total and can optionally zero it. Because each read moves resumedAt to "now", a reset in the middle of a resumed stretch restarts the count cleanly. onPause folds in the last span and then sets resumedAt to 0, which marks the paused state, so time spent in the background is never added. A read before the first resume simply returns 0. Which screens call this, and where, still needs a look.

A test should check four things: that paused gaps are excluded, that repeated reads do not double-count, and that a reset while resumed and a reset while paused each start again from zero.